The taximeter test for an order without a destination proves too little. It seeds a distance, drives a short track, and passes as soon as the price rises above the offer's 8000 and some track is stored. After the server pushes a new price, it accepts any price between 8000 and 98000. A taximeter that miscounts distance, charges the wrong tariff, or keeps adding distance on ticks with no new fix would still pass. The test should check that the distance matches the route driven, that the price follows the city plan's tariff for that distance, and that both stay put when the server reprices.

Today the test moves the order to IN_PROCESS with distance preset to 1950 m, just under the plan's free 2 km. It then calls drive with a 0.0002° step until the price goes past 8000 and getRange returns any track for the order. After backend.changeOrderPrice it only checks that the price lies in a wide range. That shows the server price was not taken, but nothing ties the distance to the fixes sent or the price to the tariff.

I want the order to start from zero distance and drive a known straight line north at 0.0005° per fix, about 55.6 m every 2.1 s. The expected distance comes from SphericalUtil.computeDistanceBetween, not from a hand-written number. To my understanding of the location filter, the first fix only seeds it and the first location is accepted after three more plausible steps, so the ride counts from the sixth fix. The expected track therefore runs from index 5 to fixes − 1. To make that end point exact, the done callback has to know how many fixes went out. So drive in the harness passes the fix count to done, and it takes a timeout, because 55 fixes need more than the current 90 s. I latch the "recorded" flag, because getRange may fill up before the fix count is reached.

The taximeter may still be working on the last fixes when drive returns. So I wait until the distance passes 90% of the track, then sleep 5 s so the taximeter ticks with no new fix, and only then read the distance. Distance within 10% of the track is a fair bound for filtering and rounding. The price is derived from that same stored distance: the plan's starterPrice plus (distance/1000 − freeStarterKm) × perKmPrice. The tolerance is a hundredth of perKmPrice. The plan comes from planDBSource.getPlanCity("economy", "tashkent"), and I wait for it to load first. That way the test takes the tariff from the plan rather than hard-coding numbers.

After the server tries to set 99000, the price must still equal the same computed value, not just fall inside a range. If the taximeter's code turns out not to meet these checks, it will probably need a look too.